The classroom task screen and the double-teacher lesson screen have no automated coverage, so regressions in them go unnoticed. I want tests that log in as student1 and walk both flows. In "my classroom", opening a task should list its questions with my answer next to the correct one and a class statistics chart. In double-teacher lessons, an ended lesson and a not-yet-started one should show the right status and time. The messages for missing materials and missing recordings should appear, and an ended lesson's handout should open in the preview screen. These are core student paths.

The teacher-tab test class already drives the famous-teacher record course and ordering flows against the fake backend. It logs in, builds activities with Robolectric, waits on adapters and checks dialogs and store contents. Nothing exercises MyClassroomActivity, ClassroomRecordDetailActivity, DoubleTeacherClassActivity, LiveCoursewareActivity or DoublePreviewOrPlayActivity. I want two end-to-end tests in the same style so that these screens are held to what a student actually sees.

The classroom test logs in as student1 and builds MyClassroomActivity. It waits for the recycler adapter and expects exactly one task, titled "Unit 1 课堂听力练习". A RecyclerView under Robolectric only creates view holders after layout, so I measure it and lay it out at 1000 by 4000 before I use findViewHolderForAdapterPosition. Clicking base_layout should start ClassroomRecordDetailActivity. Its ListView holds one test, and each test row has a nested answer_list. I read those rows by calling getView directly with a throwaway FrameLayout parent, so I don't need to lay out nested list views. Two small helpers keep this short: row, which builds an adapter row, and text, which reads a TextView by id. The first question should show "我的答案  B" against "正确答案  B" with a visible pie_chart. The second should show C against A, which covers a wrong answer. The double space in those strings is what the screen prints, so I assert it exactly.

The double-teacher test has one setup detail. The lesson list depends on the student belonging to a class, and that membership is probably read from the local ts_class_user table, not from the backend. So after login I insert a row for user 1001 in class 1 through MyApplication's writable database. Writing the row directly is simpler than driving a join-class flow that isn't under test here. The list should then reach two items. The first is ended, with "Unit 1 双师阅读课", "已结束" and "2024-09-12 10:00-10:45". The second has not begun.

The edge cases are the user-facing messages. Entering the not-yet-started lesson must toast "该课程暂无课件". Watching the ended lesson, which has no recording, must toast the wait-for-upload message. Entering the ended lesson opens LiveCoursewareActivity, whose first material row reads "1. 阅读课讲义". Tapping its download button should open DoublePreviewOrPlayActivity. I don't want to depend on that screen's view ids, so a recursive findFirst helper walks the decor view for the first WebView. I then check through shadowOf that its last loaded URL is the backend base plus "static/double/unit1-reading.html".

Other files need work too. The fake backend probably needs seed data for the classroom task, its questions, student1's answers and the class answer counts. It also needs the two double-teacher lessons for class 1, one ended with no recording, and the courseware entry. It has to serve the static reading page as well. Whatever endpoints these activities call probably have to exist in the backend routes. I still need to check which ones are missing and whether the time string is formatted on the client or stored that way.

The tests should pin down the counts of one task, one test and two lessons. They should pin down the exact title, status, time and answer strings, the chart visibility, both toast texts, and the preview URL. Exact strings catch formatting regressions, and the counts guard against the seed data leaking into other users' views.